The avatar loading in the live reward ranking adapter wraps the Glide call in nested raw `RequestBuilder` casts. This makes the code hard to read and loses generic type information, which produces compiler warnings. It should read as an ordinary fluent Glide chain with the same behavior.

In `convert`, when `item.getIs_shadow()` is 0, the adapter loads `item.getAvatar()` with Glide, sets `icon_user_default_avatar` as both the error and placeholder image, and loads into the `CircleImageView` with id `iv_live_reward_audience_top`. The error and placeholder steps are each cast to raw `RequestBuilder`, twice nested. That discards the generic type and causes unchecked warnings. It also buries a simple call under parentheses. Glide's `error` and `placeholder` return the typed builder, so the casts are not needed. I can write the chain fluently and keep the call order: load, then error, then placeholder, then into.

With the casts gone, the `RequestBuilder` import has no use, so I drop it. The shadow branch that sets `mysterious_person_white` stays untouched. Behavior should not change. A check should confirm that non-shadow rows still show the avatar, with the default drawable on failure and while loading, and that the code compiles without raw-type warnings here.